When I unhide apps in the hide-apps screen and then go back to the home screen, they do not come back to the app drawer. They stay missing until the launcher restarts for some other reason. Hiding apps already refreshes the launcher properly. Showing them again should do the same, so that every app I unhide is back in the drawer as soon as the launcher returns.

Right now the code in AppUtils that saves the hidden list only touches "pref_hide_apps_launcher_is_restart" inside the branch that runs when hideApps is non-empty and system-wide hiding is on. In that branch it sets the flag to whether any workspace or folder items were deleted. Then it always stores the new list. When the user clears the list, or drops a package from it, nothing marks the launcher for a reload. So the drawer probably keeps its old filtered state when the activity resumes. The cause is that the flag only tracks removals.

My fix reads the stored "pref_hide_apps" value before it is overwritten. If any non-empty entry in that old semicolon-separated list is missing from the new list, I set the restart flag to true. The check goes after the existing branch so it can't be undone by that branch writing false. It has to handle a null new list and an empty old value, and it should not reload when nothing was unhidden. I'll also update the comment about what the flag means.

The test hides two packages and then clears the list. After each round it restarts and resumes the launcher, idles the worker, and checks that each package is in the drawer exactly when the picked list is empty.